SourceFactory in lorviDex.channel8 still builds its routing properties through the old derived-property helpers in lorviDex.params. Other channel factories have moved to the data-adapter API, so this one should too, to keep the package consistent and build against the current API.

Today SourceFactory returns the plain source early when the model type is 1 and the factory index equals channelCount minus 2. Otherwise it builds two derived properties with DerivedProperty.of, passing nulls, a 0 and a route provider. One uses GroupRoute.Provider for the busses and the other uses BusRoute.Provider. Both go to source.setRouting. The sibling factories in this package, such as BypassFactory and FbaFactory, are moving from DerivedProperty to lorviDex.data.DataAdapter, so SourceFactory needs to follow or it will be left on a helper the rest of the package no longer uses.

The matching call is DataAdapter.createConvertedNumber with the same argument list, so I swap the import and the two call sites and leave the arguments and the early-return condition alone. A test should check that for the special-case channel no routing is set. For the other channels, setRouting should receive the bus-route property first and the group-route property second, both driven by their providers at sub-index 0.